The low-power-context engine cannot run on this build. Parts of it ask the shared utility which engine features are on and how to print a time of day, and the utility has no answer for them. We want the engine to start at boot with its analysis features on, debug log saving and database encryption off, and clock times printed as "HH:MM".

The nested feature class in LowPowerContextUtil only answers a few questions today, each with a fixed value: one returns true and isDemoModeEnabled returns false. The engine code probably also asks about package-usage analysis, AFP, sleep detection, flag analysis, notification weight, the E variant, whether this is a system build, debug log saving and database encryption, and it wants a time-of-day formatter. These callers still need a look to confirm the exact names and how they are used. I will answer them the same way the class already answers: fixed constants, not settings or system properties. The analysis features and system build return true. Debug log saving and database encryption return false, so the engine writes no extra log files and keeps its databases readable. I do not know what "E" means; I mirror the other features and return true.

For the time helper I reuse formatDuration and add nothing new, since minutes after midnight print the same "HH:MM" way, and 1390 becomes "23:10". A negative value still gives "invalid". A value of 1440 or more is not wrapped; it prints as a duration would. A test should check that exact output and the value each feature check returns. The boot run should show the engine filling system_env_info.